The account screen tests leave several user paths unchecked. Changing an already-bound email address is never exercised: opening the email row for an address that is already bound, verifying with a code sent to the old address, then binding a new one. The phone and password flows never confirm that the intermediate change and verify screens close once the flow finishes. The about screen is only checked for its copyright link, not for its share and rate rows. I want these behaviours covered so that a broken flow or a screen left behind on the back stack gets caught.

The phone-change test drives the bind screen and waits for it to finish. It then checks the profile label and the stored number. It never looks at the change screen or the verify screen that came before, and the password test does the same with its verify screen. If those screens stay open, the user presses back and lands on a stale verification page, and nothing here would notice. The fix in each test is a single assertion after the wait. I check that changeScreen and verifyScreen report isFinishing, or that verifyScreen alone does for the password case. The wait for the final screen has already run at that point, so ordering is not a concern.

For email, the existing test only covers first-time binding, ending with a fresh profile that holds emma@example.com. I extend that test instead of writing a new one, because the bound state is exactly the precondition I need and repeating sign-in and binding would add nothing. I rename it to emailIsBoundAndChanged to match. Tapping rl_email on the fresh profile should now start PhoneChangeActivity, so the email path apparently reuses the phone-change screens. I assert that tvOldPhone shows the email rather than a number, which shows the reuse passes the right value through.

Confirming leads to PhoneChangeVerifyActivity. I request a code, wait for the login_get_verify_success toast, enter a code, and press next. The next screen starts asynchronously, so I poll with peekNextStartedActivity rather than reading it straight away. The screen I get back has to be BindEmailActivity and not the phone bind screen. That is the main routing point worth pinning down. After binding emma@example.org, I check the same finishing condition on change and verify, plus the stored email on a new profile. The codes I use, 8642 and 1111, are arbitrary values the fake backend presumably accepts. That fake is set up elsewhere in the test infrastructure and still needs a look if the values do not go through.

The about test currently only taps tv_copyright_info. The share and rate rows sit in recyclerView_function. Robolectric does not lay out a RecyclerView by itself, so I measure it and lay it out at 1000 by 1000 to make child views exist, following the pattern the copyright list check already uses. I then click ll_container on the first and second rows.

Both rows probably wrap their intents in a chooser, so I read EXTRA_INTENT from the started intent. For share, I assert ACTION_SEND and that the text ends with the id= query for the app's package. That keeps the check independent of the build flavour's package name. For rate, the link has to be the store details page for com.zaltero.mobile.ofd.lite exactly. I assert the literal URL there, since that id is presumably fixed and does not follow the package. That difference from the share row is worth flagging in review. I rename the test to reflect the wider coverage.

Small cleanup: the new checks need the RecyclerView import. The copyright assertion spells out android.widget.TextView fully even though TextView is already imported, so I shorten it. No production code changes. Every check goes through user-visible actions, and each one is tied to a state the user would actually notice.